Converting a camera frame from YUV_420_888 to NV21 gives corrupted or wrongly sized output on many devices. The conversion assumes a particular plane layout: tightly packed rows and chroma that is already interleaved. Real cameras often pad rows or deliver planar chroma, and the result then comes out skewed, striped or with the wrong colours. A second conversion of the same Image also yields an empty result. NV21 output should be correct whatever the camera's row padding or chroma layout, so that downstream consumers get a valid frame.

Today YUV_420_888toNV21 sizes the output from each plane buffer's remaining() and bulk-copies Y, then V, then U. This ignores rowStride and pixelStride entirely. With row padding, the Y block contains the padding bytes, so the image is skewed. With planar chroma (pixel stride 1), V and U end up as separate blocks instead of the interleaved VU pairs NV21 needs. When the V and U planes overlap in one interleaved buffer, the bulk copy happens to work, but only by accident. On top of that, the relative get() advances each buffer's position, so a second pass over the same Image reads nothing.

I want to size the output from image.width and image.height: width*height for luma, plus two bytes per chroma sample. Chroma dimensions are rounded up, (width+1)/2 by (height+1)/2, so odd sizes don't drop the last column or row. I copy luma byte by byte with absolute get(index), computed as position() + row*rowStride + col*pixelStride. For each chroma sample I write V then U, each read through its own plane's strides. Absolute reads leave the buffer positions alone, which also fixes the repeat-conversion problem. A per-pixel loop is slower than bulk copies. A fast path for the packed case could be added later, but correctness across layouts matters more now.

A test should build fake Images for three cases: packed rows with a pixel stride of 2, padded rows, and planar chroma with a pixel stride of 1. Each should produce the same NV21 bytes, with exact Y, then V/U pairs. It should also check odd width and height, and that converting twice gives identical output. Callers that depended on the old output length probably need a look, since the size now follows image dimensions rather than the buffer sizes.